The preview audio details screen cannot get its ViewModel through Hilt. PreviewAudioDetailsViewModel has an injected constructor taking MelodexApi, but Hilt's ViewModel factory does not know about it. The screen should receive a working, injected ViewModel instead of failing to create it.

PreviewAudioDetailsViewModel extends ViewModel and has an @Inject constructor that needs MelodexApi. An @Inject constructor alone does not register a ViewModel with Hilt's ViewModel factory. Obtaining it the usual Hilt way, through hiltViewModel() or by viewModels() in an @AndroidEntryPoint host, probably fails, because the default factory cannot supply the MelodexApi argument. The fix is to mark the class @HiltViewModel and add the dagger.hilt.android.lifecycle import. Hilt then generates the binding, and the existing constructor injection works as written.

The other option would be a hand-written ViewModelProvider.Factory. That duplicates what Hilt already does and does not match the injected constructor. The caller still needs a look to confirm it uses a Hilt-aware lookup and that its host is an entry point. A check should open the preview details screen and confirm the ViewModel is created with a MelodexApi instance rather than throwing at construction.